In the PDF report activity, several names are misleading or misspelled, and they make the code hard to read and maintain. The AsyncTask that loads the customer's personal data from local storage has a typo and a name that does not match what it loads. The Date field used for parsing the date of birth and the report date has a travel-booking name unrelated to this screen, a second Date field next to it is never used, and the field holding the generated PDF's location has an unreadable name. Rename them to say what they are, with no change in behaviour.

The activity builds a customer's body-composition report and exports it as a PDF. In onCreate it starts an AsyncTask named GetLoaclDerivedData. That name misspells "Local", and "Derived" does not describe the task: it returns an ArrayList of customer_personal_data and fills the profile fields (name, DOB, age, profession, address, date and so on). The field oneWayTripDate is reused as a scratch Date in two places. One parses getDOB() from yyyy-MM-dd and reformats it as dd-MM-yyyy for the dob view. The other does the same for getDate(), fills the date view and sets final_date. oneWayTripDate1 is declared next to it, and I see no use of it in this class. The String patfpfpdf receives the file path in the PDF task's onPostExecute.

Nothing is broken at runtime. The problem is readability. A reader sees "oneWayTrip" and expects travel logic, sees "Derived" and expects computed metrics, and cannot make sense of "patfpfpdf" at all. So I am renaming, not restructuring. The task becomes GetLocalCustomerData, because it loads the customer's data from local storage. The date field becomes parsedDate, and patfpfpdf becomes pdfPath. I am dropping oneWayTripDate1 because it is dead.

I could instead turn the shared Date field into a local variable inside each try block. That would be cleaner, but it changes the class's shape more than a pure rename should, and the field may be read somewhere I have not checked. Keeping it as a field named parsedDate keeps the change mechanical. The same applies to pdfPath: it stays an instance field, because the share or open actions that follow the Toast probably read it later.

Because these are Java identifiers, the compiler catches every reference I miss to the renamed fields and the inner class. I still need to search the whole class, including anonymous listeners and the later AsyncTasks, for the old names, and confirm that oneWayTripDate1 really has no readers before deleting it. GetLoaclDerivedData is a public inner class, so I should also search the rest of the project in case another file names it. I should check string literals and log tags too, although I do not expect these names to show up in them. The constructor has to be renamed together with the class, and it keeps its Activity argument, which it wraps in a WeakReference<Activity>.

The behaviour must stay exactly the same. Both date parses keep their yyyy-MM-dd input and dd-MM-yyyy output. A ParseException is still only printed, so on bad input the views keep whatever they showed before. When the PDF is generated, the button is still only re-enabled if filePath is non-null, and pdfPath is assigned before that check, so it can hold null exactly as patfpfpdf did.

No automated tests are likely to cover this activity. A manual check should confirm three things. The DOB and report date still display in dd-MM-yyyy. final_date still flows into the PDF. The "Pdf saved at" toast still shows the correct path and re-enables the button. A successful build, together with a project-wide search that finds none of the old names, is the main guarantee that nothing was missed.